The legacy vehicle assignment screen stops compiling against the current toolbar activity base class. The base class now expects the toolbar title and similar settings as overridable getter functions, not properties. The screen's view model now also needs an assignment interactor backed by the car kit's assignment repository. The screen should build again and show the same toolbar title as before.

Today AssignLegacyActivity overrides toolbarTitle as a lazily computed property. On first access it reads the view model: in confirmation mode on the initial screen it uses the success-screen title (the FIN/VIN, or empty when that is null), and otherwise it uses the other branch. The base MBToolbarActivity now declares getToolbarTitle() as a function, so that override has nothing to override. I am keeping the existing lazy block as a private property and exposing it through getToolbarTitle(). That keeps the title computed once, on first access, exactly as now. Computing it inside the function on every call would quietly change when the view model is consulted. QrInvitationActivity, ProfilePictureEditorActivity and VerificationActivity are being moved to the same pattern, so the screens stay consistent. The remaining overrides in this activity (layout, model id, button types) probably still need a look to confirm they already use the function form.

AssignLegacyViewModel now takes a QRAssignmentInteractor as its first constructor argument. I am adding a lazily built QRAssignmentInteractorImpl over MBCarKit.assignmentRepository(), so it is only created when createViewModel first asks for it. createViewModel then has to pass it in along with the existing fallbacks (non-initial screen, empty FIN/VIN). A test should pin down the title in both branches and the fallback values.